The history paging listener still implements the project's own refresh.ActionTask and widget.Callback2 contracts. The rest of the app is moving to the standard SwipeRefreshLayout refresh callback and SmartRefresh's load-more listener. This listener needs to plug into those same widgets so history refresh and paging keep working.

HistoryLoadListener holds the SparringHistoryActivity and answers two events: pull-to-refresh through refresh.ActionTask, and paging through widget.Callback2 with a widget.RefreshLayout argument. The other paging listeners are changing in the same way: ChaoMainLoadListener, SearchLoadListener, SparringListLoadListener and AiHistoryLoadListener. So once the views hand out the androidx SwipeRefreshLayout.OnRefreshListener and SmartRefresh's OnLoadMoreListener types, this class has to implement those types or it can't be registered. I'm swapping the two interfaces and the RefreshLayout import for the SmartRefresh api RefreshLayout. I'm not wrapping the old interfaces in adapters, because the sibling classes all drop them outright.

The method signatures have to line up. onRefresh() takes no argument and onLoadMore now receives the SmartRefresh RefreshLayout, so I need to check the bodies and any @Override markers below the header. The page, hasMore and loading guards should behave exactly as before. A test should confirm that load-more during a running request or on the last page doesn't advance the page, and that a refresh resets paging.